After a failed third-party account bind, the login screen still goes on to the new-user check whenever a username was saved earlier. The new-user step then runs after a bind that never succeeded. That flow should only continue after the current bind request actually succeeds. A failed bind should just close the progress dialog.

Right now `onFinish` in `mHandler` dismisses `mloginDialog` and then calls `checkNewPeople()` whenever `appConfig.getUsername()` is non-null and non-empty. `onFinish` runs after both success and failure. A username left in `appConfig` from an earlier session therefore triggers the check even when `onFailure` fired for this request. The stored username says nothing about the outcome of this request. I could clear the config in `onFailure` instead, but that would throw away a user's saved login just because a bind failed, which is a bigger behaviour change than I want.

So I'll give the handler a private flag, `bindOk`. `onStart` resets it to false on every request, since the handler is a reused field. `onSuccess` sets it to true at the start of its try block, before the config is rewritten. `onFinish` checks it together with the username test. One thing to note: if `onSuccess` throws after the flag is set, the check still runs whenever a username is present. A test should cover three cases. Failure with a stale username must not call `checkNewPeople`. Success must call it. A failure following a success must not carry the flag over.